When a user opens more than one public-account tab on the main screen, the embedded public-account list page does not show up in each tab's own frame. Every tab that hosts this page should show it inside its own container, one page per tab.

Today PublicAccountFragment builds a WebViewFragment for the "公众号列表" page. It commits it into R.id.lay_frame through a transaction on AddressBookXFDJFragment.host.getParentFragmentManager(). That manager resolves the container id by searching the activity-level views, so it probably finds the first public-account tab's lay_frame every time. Opening tab 2 after tab 1 then stacks its web view into tab 1's frame and leaves tab 2 empty. Using the host's child fragment manager ties the lookup to the host's own view, so each tab's transaction lands in its own lay_frame. I'll update the comment to explain why the parent manager is wrong.

For the test, I sign in, build Main, then select tabs 1 and 2 in turn, idling the main looper after each so the fragments commit. Afterwards I look up each tab's fragment by tag "f" + i and check that its lay_frame has exactly one child. That count catches both failure modes: an empty frame in the second tab, and a doubled frame in the first.